In `formatLocation`, the branch for fishing and hunting locations stores the translated place name in a variable called `dungeonName`. That name is misleading, because the value is a fishing or hunting spot and not a dungeon. It should be renamed so the code reads correctly, with no change in behaviour.

When `location.isFishing` or `location.isHunting` is set, `formatLocation` picks either `fishingLocations` or `huntingLocations` and looks up `location.dungeonKey` in it. If that finds something, it translates it with `Resources.getString`. Otherwise it falls back to the raw `dungeonKey`, and then to the `xorChars` default. The result goes into `dungeonName` and is passed to a formatted `Resources.getString` call. The name `dungeonName` probably comes from the `dungeonKey` field, but it suggests the dungeon path, which a reader could mix up with this fishing/hunting branch.

I'm renaming the local to `placeName`, which matches the comment above it, and updating its one use in the return. I'm leaving `dungeonKey` alone: it is a field on the location data and is probably used elsewhere, so renaming it would reach beyond this function. The lookup, the fallback order and the format call all stay the same. A test for this branch would check that the output is identical before and after, both for a known key and for a missing key that falls back.